Three tests in GameTest each place a launched torpedo by hand. They reach into a submarine's torpedo and set its type, x, y and phase one field at a time, and the same five-line block is copy-pasted into every test. This is noisy and easy to get wrong, for example by forgetting to set phase. Tests should be able to put a fired torpedo at a given spot in one readable step, with the same behaviour as before.

Right now each torpedo-based test in GameTest fetches game.submarines[n].torpedo and assigns type, x, y and phase = 1. The tests are the stationary type 0 torpedo at 136,200 that blocks depth charges, the type 2 torpedo at 120,70 that should cost a life and set a fire, and the type 3 one that sinks a ship with a single life left. Only the submarine index, type and coordinates differ between them. I will add a static helper to the Game test support class, next to sail, menu and until. It takes the game, the submarine index, the type and the coordinates, sets phase to 1, and returns the torpedo, so tests that check phase afterwards can keep a handle on it. I considered a method on Torpedo itself, but that would put test-only setup into game code. A static helper keeps it with the other test utilities.

The helper must assign exactly the same fields as the inline code, and in a way that leaves what the game loop sees unchanged. After that, the game's own drawing moves the torpedo forward. The sinking test ignores the return value, which is fine. Its doc comment should say that type 0 does not move, because the blocking test relies on that. No new test is needed: the three existing ones should pass unchanged, and they pin down the behaviour.